The date picker dialog builds its wheel picker through a builder whose methods have unclear single-letter names (`h`, `o`, `g`, `e`, …, `a`, then `s` and `v`), held in a field of an equally unclear type. Nobody can tell from this code which call sets the range, the colours or the embedding container.

It should use the time picker builder and picker view by their descriptive names, so the configuration reads plainly. The dialog must behave exactly as it does now:

- year, month and day wheels only
- range from 1 February 1944 to now
- shown inside the dialog's container, not as its own window
- the back key does not cancel it

Today `DatePickerDialog` creates a `b_2` builder with a context and a `(xdate, v)` lambda that goes to `onTimeSelect`. It chains fifteen single-letter calls, builds with `a()`, stores the built result as a `c` and then calls `s(false)` on it. Later it calls `picker.v(null, false)` to show it inside `pickerContainer`. The arguments show what each call must be: a layout id plus a callback, a six-flag boolean array, six empty labels, a divider type, a size of 24, two colours, a count of 3, a spacing of 2.4f, the initial `time`, a start and end calendar, the container, a date-change lambda, and a `false` flag. I map these onto `TimePickerBuilder`'s named setters: `setSelection`, `setType`, `setLabels`, `setDividerType`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut`, `setItemsVisibleCount`, `setLineSpacing`, `setDate`, `setRangDate`, `setDecorView`, `setTimeSelectChangeListener`, `isDialog(false)` and `build()`. After those come `setKeyBackCancelable(false)` and `show`.

The main risk is that this mapping is inferred from position and argument shape, so I check each pair against the builder. `setSelection` now stores a layout resource id, which fits `R.layout.item_text_picker`. The two colour setters must not be swapped. I keep the call order and every literal value as they are, so the result is a pure rename with no change in behaviour. I could leave thin aliases with the old names, but that would keep the confusion alive, so I call the named API directly.

Alongside this, the field becomes a `PickerView` and the imports change. The builder's constructor listener type must accept a `(Date, View)` lambda, which it does through `onTimeSelect(Date, View)`. I still need to check that `PickerView.show` takes the same two arguments `v` did. `calendar.set(1944, 1, 1)` stays as it is, because months count from zero.

A test should open the dialog and confirm that:
- only three wheels are visible
- the initial date equals `time`
- scrolling stays between 1 February 1944 and now
- a settled wheel reaches `onDateChanged`
- the back key does not dismiss the picker